When the calendar builds its plan buttons, the background of the default-selected first plan is applied twice in a row with the same result. The redundant work should go. Each button's background should be set once and should reflect the current selection state, with no visible change in behaviour.

In the plan-button loop, when `isFirst` is true I call `setBtnImg` with a hard-coded `true`, then set `CalendarCellView.selectedPlans[planType.ordinal()]` to true and clear `isFirst`. Right after that branch, an unconditional `setBtnImg` runs with the same two drawable identifiers, passing the value from `selectedPlans`. For the first plan that value is already true at that point, so the button gets the same selected background twice. The first call adds nothing and repeats a long `getIdentifier` expression. I'll delete the call inside the branch and keep the branch only for setting the default selection.

I considered moving the general call into an else branch instead. That would still leave two copies of the drawable lookup, and it would split the rule for backgrounds into two places. A single call driven by the static `selectedPlans` array keeps the selection state as the only source of truth. This matters because the array outlives a rebuilt view. The ordering still matters: the flag must be set before the general call so the default plan appears selected. I'll also reword the comment so it says the default selection goes through that same path. A test should check that only the first plan shows its `_selected` drawable on a fresh build. It should also check that after the view is rebuilt, every button matches what `selectedPlans` holds.